When saving a scripture to the local SQLite database fails with an SQLException, the cursor opened for the lookup query is never closed. That leaks database resources. The cursor should be released even when the insert fails, so that repeated failures do not pile up open cursors.

Inside the try block, the method opens a ScriptureCursor through db.rawQueryWithFactory, selecting by translation, book and chapter. It then does its insert or update work. The catch for SQLException only logs through App.logError and sets scriptureId to -1. It never touches the cursor, so any failure after the query opens leaves the cursor open. Right now `cursor` is declared without an initial value, so it cannot be referred to from the catch at all.

I'll initialise it to null and, in the catch, close it only if it is non-null. The null check covers the case where rawQueryWithFactory itself throws before anything is assigned. A finally block might look tidier, but the success path already handles the cursor in its own way, which I haven't rechecked. Closing in finally could close it twice or too early. So I keep the change to the error path. A test should force an SQLException after the query and confirm the cursor ends up closed and scriptureId is -1.